The experts tab (名家) test only checks that the server's tabs appear and that the default tab loads its ranking. It does not check what happens when a user taps an expert in the list. Tapping an expert such as "老张说球" on the 人气榜 list should open that expert's profile page, ExpertInfoActivity. This flow should be covered by the existing test so that a break in the tap-to-profile path is caught. Right now it could regress without anyone noticing.

The test for the experts index fragment starts the page against TestServer. It asserts that the tab titles 专家推荐, 红人榜 and 英超专家 are shown, and that the ranking request GET /api/expert/getExpertRank?kind=3&type=1 was sent. It stops there, so the click path from a ranked expert to the profile screen is not covered. I want to extend this same test rather than add a new one, because the page is already set up and the ranking data is already loaded.

There is a catch. The ViewPager probably only slides to the default tab as part of being drawn. Until it does, the row for "老张说球" exists but may be off-screen or only partly visible, and a simulated touch could miss it. So I draw the decor view into a 1×1 bitmap canvas inside a Screens.waitFor loop. I stop once name.getGlobalVisibleRect succeeds and the visible width equals the view's full width. That is a concrete check that the name is on screen across its full width, which is better than a fixed delay or a blind loop of idle calls.

Then Screens.touch taps the text. I read the next started activity from the Robolectric application shadow and assert that its component class is ExpertInfoActivity. That pins down the navigation target and nothing more. Checking intent extras such as the expert id would also be worthwhile, but I would need to confirm which extras the activity reads before asserting on them. The class-level comment should be updated to mention the tap behaviour. No production code changes are needed here.